The user lifecycle preferences object no longer matches the shared base preferences contract, which now expects the preferences to be handed out through a plain getter. It should conform again, in step with the local cache preferences. The behaviour must stay the same: nothing until the background load finishes, and the same file name.

Right now UserLifecyclePrefs overrides PREFERENCE_FILE_NAME, a `preferences` property with a @Synchronized getter, and `init` from BasePrefs. The base type has probably been narrowed so that it declares only a getter method for the preferences. If so, those three overrides no longer line up with it. I make getPreferences() the single override. It stays @Synchronized and still returns null until the lateinit `pref` is initialised. PREFERENCE_FILE_NAME and init remain as ordinary members, so callers that use them by name keep working. The file name string and the body of init stay untouched, including the early return once `pref` is set and the reliance on submitOnce with a fixed name when init is called again before loading finishes.

LocalCachePrefs already has the identical reshaping. I still need to check the other BasePrefs implementers and any Kotlin callers that read `.preferences`, since they may need to call getPreferences() instead. A test should confirm that getPreferences() is null before the background load and non-null after it, and that init returns true once loading is done.